Moving quickly through the main menu breaks the app. If I open the map, requests, incidents, profile and panic screens one after another before the server answers, the late replies land on screens I have already left. The app should drop them quietly and leave me on the screen I ended up on. A second problem: when the location prompt from the map is showing and I rotate the phone, granting the permission in the rebuilt screen must keep its current content, not swap to something else or fail. Both are ordinary use and should never crash.

Today the reply handlers in screens such as MapFragment use getActivity() straight away: the connection check, the progress dialog and the account check all depend on it. When the user has already switched fragments, getActivity() is null, so Utils.conexaoInternet and Utils.showDialog probably fail or try to show UI with no window. On the main activity, onRequestPermissionsResult probably completes a screen switch that was remembered when the prompt opened. After a rotation, the rebuilt FragmentChangeActivity has no such switch stored, so acting on the grant there can only go wrong.

I am going with guards at the point where each reply arrives: a handler whose fragment is detached returns at once. The other route is to cancel the worker threads when the user leaves a screen. The code gives those threads no way to be cancelled, so the guard is the smaller, contained fix. I also use String.valueOf(msg.obj) so a null payload does not throw. In MapFragment the List check becomes an else-if, so a reply already handled as a user is not also passed to the account check. For the permission callback, having no pending switch should simply mean doing nothing. The other handler-owning fragments and the activity's permission callback still need the same look.

The tests should pin down two things. First, in MainScreenTest, all five screens are opened while the server is held back, probably by holding its lock so it cannot reply. Once it lets go and things settle, the content must be a PrincipalFragment with no crash. Second, location is denied, the map is opened, and the permission request is captured. The activity is then rebuilt from the same intent, the grant is sent to the new instance, and its content must still be a PrincipalFragment. I pause the controller afterwards so it does not leak into later tests.